The account links adapter's streakathon and fun zone checks call `is_enabled()` as a function on gamification entries. The entry's enabled flag is probably read as a property now, so these checks should read it that way. Both sections must keep showing or hiding correctly.

Today the adapter loops over gamification entries. The streakathon block runs only when `data.id == "streakathon"`, `is_enabled()` is true and `StreakathonUtils.checkForNull()` is false. `setFunZoneUI` hides `llFunZone` and returns unless some entry has `is_enabled()` returning true. The gamification entry model probably exposes the enabled flag as a plain (likely nullable) Boolean property rather than a method, so these calls no longer line up with it. I could add a wrapper method on the model to keep the old call form. But that duplicates the field, so I'll read `is_enabled` directly at both sites.

I'll keep the `== true` and `!= true` comparisons exactly as they are. That way a null flag still counts as disabled, and the find-then-check logic keeps the same meaning. Other places that read this flag, possibly including the new account fragment, still need a look. A test should pin down these cases:
- The fun zone is hidden when every entry is false or null, and shown when one is true.
- The streakathon section appears only when its entry is enabled and the streakathon config is present.